Several public method names in the batch code are misspelled. The failed-record methods on CustomStepExecutionDetails are addFailedRecod and addFailedRecods, and the reader's skip method is jumToRecord. The typos make the API hard to find and read. Callers should be able to use the correctly spelled names everywhere, comments included.

In this listener, both skip callbacks check whether the skipped item is a List. If so, they cast it to a list of RecordItem, add its size to the process skip count on skipCounter, and pass the whole list to addFailedRecods. That spelling matches the method on CustomStepExecutionDetails, so it compiles today. Once I rename the method there to addFailedRecords, this call has to follow. The same goes for the single-record addFailedRecod used by BatchItemListReader and RecordItemProcessor, and for jumToRecord on CustomJdbcCursorItemReader and its caller in BatchItemStreamReader.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller I know of is in this project, so probably nobody outside depends on the old names, though that still needs a check. Behaviour doesn't change. I'll also update the comments that mention addFailedRecod. I'll keep the existing synchronization as it is: the list variant stays unsynchronized, as the Javadoc says, since it names only the setter and the single-record method as locked. The real check is that everything compiles. Any existing skip-listener tests should still show the skip count and the failed-records list growing by the list size.